The view holder field for a party's consumption text is misspelled as "partyComsumption". The typo spreads into every place that uses it, and it also shows up in the injector's runtime error message when the view is missing. Rename it to the correct spelling so the code reads cleanly and the error names a correctly spelled field.

Today the ViewHolder in PartiesGridAdapter declares `partyComsumption`, injected from R.id.party_consumption with @InjectView. getView uses it in three places. It is blanked for the new-party item. It gets "---" when getPartyConsumption() is null or zero. Otherwise it gets the number-formatted consumption. The view id is already spelled correctly, so only the Java field name is wrong. It should become `partyConsumption`, and behaviour stays exactly the same.

ButterKnife wires the field up through the generated PartiesGridAdapter$ViewHolder$$ViewInjector. That class assigns and resets `target.partyComsumption` and puts the field name into its IllegalStateException text, so it has to change in step. Otherwise the build breaks, or the message keeps the old name. Regenerating it or editing it by hand should give the same result. While I'm in these adapters, TableGridAdapter's magic 40 becomes TableGridItem.STATUS_FREE and a redundant "" + goes away. A quick check that the party grid still shows "---" for null and zero consumption and blank text for the new-party cell is enough.